The entrance and exit animations in CustomProgressWheelDialog build their animators as objectAnimator1, objectAnimator2 and objectAnimator3. The numbered names say nothing about which property each one drives, so anyone reading or changing the fade-and-grow effect has to look at every ofFloat call to learn which animator is the alpha fade and which are the scales. I want these locals to say what they animate. Nothing should change at runtime: same properties, values, 500 ms durations and simultaneous playback. Nearby code is getting the same naming cleanup, so this dialog should follow suit.

Today the dialog's entrance block builds three ObjectAnimators on mProgressWheel. Alpha goes 0.2 to 1, scaleX 0 to 1 and scaleY 0 to 1, each over 500 ms. They are combined with animatorSet.play(...).with(...).with(...) and started just before mProgressWheel.spin(). Inside a handler.postDelayed Runnable, the exit block mirrors this with final locals that reverse the values: alpha 1 to 0.2, scales 1 to 0. In both places the animators are named objectAnimator1, objectAnimator2 and objectAnimator3. The numbers only record the order they were written in. Someone changing one property can easily edit the wrong animator or wire the wrong one into the set.

I'll rename them after the property each one drives: alphaAnimator, scaleXAnimator and scaleYAnimator. I'll use the same names in both blocks, since each set of animators lives in its own scope and the two blocks are meant to read as mirror images. The surrounding code already names animators after their properties, as in mlAlphaAnimator and mlScaleXAnimator, and an "ml" style prefix would add nothing inside this dialog. I'm not pulling the shared construction into a helper that takes a direction. That would change structure beyond what the naming problem calls for, and the existing comments explain each block where it sits.

Edge cases are few because this is purely a rename. Inside the Runnable the exit animators stay final, and I keep the existing comment about adding the listener right after start(). The animatorSet name stays as it is in both places. The renamed locals don't clash with anything else in scope. The entrance ones are locals in the earlier method body, and the exit ones are confined to run(). Elsewhere the same cleanup touches MainFragment, where mlTranslationYAnimator animates translationX and needs to become mlTranslationXAnimator, and where locals carry a misleading m prefix. It also touches AnimatedGridView's getAnimatedAdapter, where a variable named test gets a real name. Those go in separately, but alongside this.

Verification is mostly mechanical. The project must compile, and any test should pin down behaviour, not names. If there is a way to exercise the dialog, check that the entrance still starts the wheel at alpha 0.2 and zero scale and ends at full alpha and full scale after 500 ms. Check that dismissal still runs the reverse animation before the end listener fires. A quick manual show-and-dismiss of the dialog confirms that nothing visible has changed.